The save handler in the change-user-info screen builds its user-info request through an unreadable chain of one-letter calls, `.a(...)` and `.b(...)`, with scheduler references like `h.a.v.a_2.a()`. It also imports helpers from packages other screens no longer use. Nobody can tell from the code which thread does the work or when the request is bound to the lifecycle. The chain should read as ordinary RxJava and use the shared utility packages, so the screen stays maintainable and consistent with the rest of the app.

Right now the save branch builds a param map (userId, language, and whatever else is already there) and passes it to `service.setUserInfo`. Then it chains `.a(lifecycleTransformer())`, `.a(ByteUtils.loadingTransformer(...))`, `.b(h.a.v.a_2.a())`, `.a(h.a.n.a.a_2.a())` and finally `.a(new ChangeUserInfoCallback(...))`. From the sibling screens I'm converting the same way, those map to compose, compose, subscribeOn, observeOn and subscribe, in that order. I'll write them out as `compose(bindToLifecycle())`, the loading transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two Rx scheduler imports. Keeping the operator order is what keeps behaviour the same: lifecycle binding first, then the loading dialog, network on io, callback on the main thread.

The imports for `ByteUtils` and `LogUtils` move to `app.util`, which matches the password screen and the key-share listeners. I still need to confirm that `app.util.ByteUtils.loadingTransformer` takes (context, message) here, and that `bindToLifecycle()` is available on `BaseActivity`. The param map and the callback stay as they are. A test should check that a successful save reaches `ChangeUserInfoCallback` on the main thread with the given username, and that destroying the activity mid-request doesn't deliver the result.